The view binding classes pass bare integer literals to inflate and to the child-view lookups in bind. DialogLoadingBinding is one of them, covering the dialog layout and its loading tip and progress bar IDs. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to the app's own layout and view resources by name.

Today DialogLoadingBinding inflates with a hard-coded integer and looks up the TextView and the ProgressBar by two more literals. The TextView is looked up first. If a lookup fails, control breaks out of the missingId block and the failing ID is reported. Literal IDs only hold for one particular build of the resource table. If they drift, inflate or findChildViewById could hit the wrong resource or come back null, with nothing caught at compile time. I want to use R.layout.dialog_loading, R.id.loading_tip and R.id.progress_bar from com.vallelia.counting.R. That keeps the compiler and resource processing in charge of the values. A few sibling bindings import com.google.android.material.R, so that import needs a look. Layouts and IDs like these probably belong to the app package, so I am switching to the app's R.

The same substitution has to be made across the other binding classes, and any leftover literals or wrong R imports should be caught. Lookup order and the missing-ID reporting stay the same. A test should inflate dialog_loading through DialogLoadingBinding and check that both views are found. A second test should bind a root that has neither view and check that the reported ID is the TextView's, because it is checked first.